Incoming teacher chat messages over the websocket are decoded by trimming fixed character positions and stripping every backslash. Messages whose text contains escaped characters, or that arrive in a slightly different layout, get corrupted or fail to parse. Incoming messages should be decoded reliably regardless of their content.

Today `onNewMessage` skips a frame whose first character is "0". For any other frame it drops the first two characters, removes every backslash, cuts the outer two characters, then drops a further 11 characters and hands the rest to `JSONObject`. That chain assumes a fixed wrapper shape, presumably a JSON array whose first element takes up exactly those 11 characters. Blanket backslash removal also wrecks any legitimately escaped content, such as quotes or backslashes in the user's text. Fixing the offsets one by one would stay fragile. The payload after the two-character prefix is really a JSON array, so I parse it with `JSONArray` and take element 1 with `getString`, which unescapes it properly. That string is then parsed as the message object.

The new parse sits inside the existing try. A malformed frame or a missing element throws `JSONException` and falls into the same catch as before. The only other changes are the `JSONArray` import and the rewritten comment above the parse. A test should feed a frame whose message text contains escaped quotes and backslashes and check that the fields come through intact.